The screen-scaling constants in GameState are written as "1 * 0.03f", "1 * 0.08f" and so on. The multiply-by-one serves no purpose and makes readers wonder whether a hidden scale factor is involved. They should read as plain literals, and their values must not change.

Today END_SPEED_COEF, BACK_COEF, TEXT_COEF and OFFSET_COEF are all declared as 1 times a float literal. That multiplication is a compile-time no-op: 1 * 0.03f evaluates to exactly 0.03f, and the others behave the same way. So writing the bare literals leaves every value unchanged, bit for bit. The same kind of leftover neutral arithmetic shows up elsewhere. There is an added zero in HeartBeat's zeroPointLeft, and Gun has a vOffsetFix that is always 0. Cleaning all of these together keeps the codebase consistent.

I could instead turn the 1 into a named scale factor. That would invent a tuning knob nobody asked for, so I'll just drop the multiplier. The names, types and static final modifiers stay as they are, so callers need no changes. These are constant expressions, and other classes may have inlined them at compile time. Since the values are identical, that doesn't matter. The only useful test is a check that each constant equals its literal, such as BACK_COEF == 0.08f.